The shared activity base class is very hard to read and maintain. It extends and implements types with opaque short names, and it configures the immersive status bar, the status layouts, EventBus and the HTTP client by setting those libraries' internal fields and calling terse methods directly. Any library upgrade or behaviour change is risky, and new contributors cannot tell what it does. The class should behave as it does now, written against the libraries' normal public APIs, and it should match the fragment base class and the list screens that build on it.

Right now `BaseActivity` extends a class named `j` and implements `g.a.a.a.a_2`. It fetches the action bar through `h()` and hides it with `i()`. The immersion bar is `h_2`, EventBus is `h.a.a.c_2.a()` with `b`/`c` for register and unregister, and the status layout comes from `g.a.a.a.e_2` plus an inner builder whose fields are `g_3`, `n`, `e`, `m`, `u` and `v`. Every one of these names is unclear on its face. Working out their roles means reading each use site, and that is where errors creep in.

The worst spots are `onDestroy` and `setupStatusBar`. In `onDestroy` the class tears down the immersion bar by hand: it unregisters a content observer, removes a keyboard global-layout listener, and walks the static instance map `h_2.w` to drop entries whose key matches. It then loops over the OkHttp dispatcher's queued and running calls and cancels those tagged with `this`. `setupStatusBar` writes the bar's params object directly. It sets dark font, writes a resolved gray into a color field, marks a title-bar target, and enables the keyboard while keeping the current keyboard mode. The target is assigned twice, and the second `n == 0` check can never fire once the first has set it. All of this depends on internal layout that a version bump could silently change.

I'll rewrite the class against the public types. The base becomes `AppCompatActivity`, the callback interface becomes `OnStatusChildClickListener`, and `getSupportActionBar().hide()` hides the action bar. The status bar uses `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0f)`, `flymeOSStatusBarFontColor(R.color.gray_999999)`, `titleBar(target)` when a target exists, then `keyboardEnable(true)` and `init()`. I need to confirm that this color method takes a resource id, because the old code resolved the color first with `ContextCompat`. EventBus becomes `EventBus.getDefault()`, and the request cleanup collapses to `OkGo.getInstance().cancelTag(this)`, which keeps the same per-activity tag semantics as the dispatcher loops. The status builder maps onto `setEmptyLayout`, `setErrorLayout`, `setEmptyClickViewID` and `setErrorClickViewID` (the old code gave both the same id), `setDefaultLayoutsBackgroundColor(-1)`, `setOnStatusChildClickListener(this)` and `build()`. `onRestoreInstanceState` still posts event 2018, now to `EventBus.getDefault()`.

I won't wrap the old internals behind helper methods. That would leave the coupling in place and hide it. The public API already expresses each step one-to-one. The manual immersion teardown goes away without a direct replacement. I still need to check whether the ImmersionBar version in the build releases its observer, keyboard listener and cached instance per activity by itself, or whether an explicit destroy call is needed.

Other code has to move in step. `BaseFragment` gets the same status-layout and EventBus treatment. `ActivityUtil` now lives in `app.util`, so this file and the list activities change their imports. Subclasses such as `ZiCompanyListActivity` and `UserListActivity` switch to `@Subscribe`, `HttpParams`, `PostRequest`, `Response`, and named calls like `showErrorLayout()`, `autoRefresh()` and `closeHeaderOrFooter()`. The unused `Activity`, `ContextCompat`, `Iterator`, `Map` and `Call` imports drop out.

Tests should check four things. Register and unregister stay paired only when `usesEventBus()` is true. Pending requests tagged with the activity are cancelled on destroy and others are left alone. Taps on the empty or error image reach the activity's click callback. With a target view, the status bar uses dark font and title-bar padding, and `isImmersiveEnabled()` returning false leaves the bar untouched in both `onCreate` and `onConfigurationChanged`.